In the product suggestion list, a row whose type is missing or not one of the known values keeps whatever background its recycled view last had. It can show another product's colour. Such rows should show no coloured background, so the colours only ever reflect each row's own type.

In onBindViewHolder the adapter switches on model.getType(), with null turned into an empty string. It sets a drawable for the known cases, from "1" (bg_white) up to "5" (bg_yellow). Nothing is done for any other value. Because RecyclerView reuses views, a container that was bound earlier as, say, type "5" keeps bg_yellow when it is rebound to a product with a null or unrecognised type. The existing comment even says the recycled row keeps its old background.

The fix is to add a default branch that calls setBackground(null). An empty string from a null type also falls into it, so both cases are covered in one place. I update the comment to say this. I could pick a neutral drawable such as bg_white, but clearing the background is the honest choice for an unknown type. It also avoids making unknown rows look like type "1". A test should bind a type "5" model, rebind the same holder with a null type and then an unknown type, and check that the container's background is null.